Several methods in SalePageSearchFragment copy a field into a same-named or redundant local just before using it, such as the subscriptions container and the sale page adapter. This is noise: it makes readers wonder whether the copy is deliberate (a snapshot, thread safety) when it is not. Clean these up so the code reads plainly, with no change in behaviour.

In the category-request branch, the code assigns the `subscriptions` field to a local `CompositeSubscription subscription` and then adds the `getShopCategoryListBySearch` call to that local. In the reset path, which sets `offset` and `totalCount` to zero and reloads with `loadSalePages(0, 40)`, and in the branch that appends `pageItems` after marking the `SpacingItemDecoration` header, a local `SalePageCategoryAdapter adapter = this.adapter` shadows the field. Each local is used right away, on the same thread and in the same block, and nothing reassigns the field in between. So the copies capture nothing that differs from the field. They only suggest a snapshot that is not there. The nearby comment about the category request reading the helper after the threshold and flag are set is about the helper values, not the subscription, so that comment stays as it is.

I am removing the three locals and using the fields directly: `subscriptions.add(...)`, and `adapter.salePages` and `adapter.notifyDataSetChanged()`. Using `this.` everywhere would also work, but it is not the style the rest of the class uses. The main edge case is whether `adapter` or `subscriptions` could be swapped out partway through a block. Nothing in these blocks does that, so the behaviour is identical. No other call sites need to change. Existing tests should still pass: the reset clears and reloads the list, the second branch appends items and notifies, and the category subscription is still added to `subscriptions`, so it is still managed there.